When a nearby phone stays close long enough to raise a distancing violation, the event sent to the server should carry where it happened. Today the test of this flow expects the latitude to be "0.0", which locks in a placeholder instead of a real position. The test should instead prove that, when location permission is granted and the device has a known GPS fix, the reported violation carries that actual latitude and longitude.

The test aPhoneNearForTwoMinutesRaisesInfoThenWarningStoredOnTheServer logs in as asha.rao, keeps RAVI near at -60 for 121 seconds, and then checks the stored INFO record: event_status, duration "121", an event_id starting with "asha", and lat equal to "0.0". That last check only confirms a default value, so it cannot show whether location ever reaches the record. Under Robolectric no location is available unless the test supplies one, so a test that wants a real position has to provide both the permissions and a fix.

I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through the shadow application, since the app probably checks permission before it queries LocationManager and would otherwise fall back to zero. I then build a GPS_PROVIDER Location at 12.9716, 77.5946, stamp it with the current time so a freshness check, if the app has one, will not discard it, and set it as the last known location on the shadow LocationManager. I use the last-known location rather than simulating live updates because it is deterministic and needs no looper timing. I set this up before adLogin, in case services read location when they start. The assertions change to expect "12.9716" for lat and add "77.5946" for long. Whether the app reads the last known location from GPS_PROVIDER, and how it formats the string, still needs checking.